The Taiwan (ROC) date helpers in DateUtils, both getTaiWanDay overloads, do not handle the month correctly. A date such as "2020-05-10" is read as January, and the month is lost. When a caller supplies its own output format, the resulting ROC date shows the wrong month. Conversions should keep the real month.

Both getTaiWanDay overloads parse the input with the pattern "yyyy-mm-dd". In SimpleDateFormat, lowercase "mm" means minutes, so the middle part is stored as the minute and the month defaults to January. The single-argument overload also formats with "yyyy/mm/dd", which writes the minute back where the month should be. That is why it happens to return the right digits. The calendar still holds the wrong date, though. The overload that takes a format has no such luck: any pattern with "MM" prints "01". The fix is to use "MM" in the parse pattern of both methods and in the default output pattern. I leave the -1911 shift and the substring(2) trimming alone.

With the month now real, Calendar.add on YEAR works on true dates. A case like February 29 may come out as February 28 once the year has been shifted, and a test should check this. Tests should cover "2020-05-10" through both overloads. With a custom pattern containing "MM", the output must show month 05, not 01.